The pro buy/sell bottom sheet no longer builds against the current shared UI and analytics code. Several components it uses now have different signatures: the keyboard-back listener, the span-word helper for the fees link, the percentage chips, the order-type selector, and the analytics parameter maps. The sheet must compile again and behave exactly as before. Back-key exit from each amount or price field should still format, validate and convert. The fees link should still open with its colour and font. Order-type and percentage selections and all trade analytics events should keep working.

Right now the sheet uses the old shapes of its shared pieces. `backListener` and the listener on `amountEditTextTwo` subclass `EditTextImeBackListener` as a class and override `onImeBack(text: String)`. The fees link builds `SpanWord` with `word`, `underline` and `fontResId`. The chips get their listener through `setPercentageListener(this)`, and `orderTypes.bind` takes a three-argument lambda `{ pos, data, view -> }`. The analytics helpers (`buySellPageLoadEvent`, the deposit CTA, order failure, order-type tab, percentage engaged, tab selection) build their params with an untyped `hashMapOf(...)`.

Each of those calls no longer matches its component. `EditTextImeBackListener` is now an interface whose callback takes a nullable `String?`. So I implement it without the constructor call and widen the parameter. Neither override reads `text`. The shared listener calls `formatText`, `showCautionIfConditionsMet` and `validateFields`. The total-field listener reads `amountEditTextTwo.editText.text` directly. So nullability adds no edge case. `SpanWord` now names its arguments `string` and `font`, and it has no `underline` flag. The `ClickableSpan` already sets `ds.isUnderlineText = false` in its draw-state override, so I don't think the flag was doing anything visible. Still, I want to look at how `SpanWord` applies its defaults, so the link doesn't suddenly gain or lose an underline. The chips expose `percentageListener` as a property, and the order-type selector's callback now gets only the position. That fits, because the old lambda ignored `data` and `view` and just passed `pos` to `handleOrderTypeSelected`.

The untyped maps need more thought. The map literals mix a `"pairType"` string from an if/else with other entries. Kotlin infers the narrowest common type, and `HashMap` is invariant. So an inferred type like `HashMap<String, String>`, or an intersection type, probably can't be passed to the analytics sender any more, since it most likely expects `HashMap<String, Any>` now. I could change the event sender to accept a wider map, or add a conversion at every call site. Stating the type arguments in each `hashMapOf<String, Any>(...)` is the smallest fix. It keeps keys and values exactly as they are. It also stops a future change to one value's type from quietly changing the map's inferred type.

This isn't limited to this sheet. The same component migration is happening around it. The currency picker moves from setter calls to properties, renames the `NothingFoundViewData` fields, and replaces the unclear `j0(0)` with `scrollToPosition(0)`. The trading view model passes `cryptoPriceFormatter` under its new parameter name. I'll keep this file to signature alignment only. The order-history coupon and detail fields being added nearby don't touch the buy/sell flow.

Edge cases are few, because the logic doesn't change. The two back listeners need to stay distinct. The total field converts from second to first through `validateFieldsForSecond` and `handleFetchingForSecondToFirst`, and it skips the caution check. That split must survive the change from class to interface. The fees URL is still `AppEnv.current.websiteUrl` plus the resource path, with `LinkMovementMethod` on `tvTotalToPayDescription`.

For tests, I want a check that pressing back in `amountEditTextOne` or `editTextTwo` runs formatting, the caution check and validation. Pressing back in `amountEditTextTwo` should take the reverse-conversion path without cautions. Another check should confirm that picking an order type calls `handleOrderTypeSelected` with the tapped position. Tapping a percentage chip should still reach the sheet as the listener. Each analytics helper should send a map with the same keys and values as before, including `"CRYPTO_CRYPTO"` for a proper crypto-crypto pair.